The test helper that fakes an installed Google Play Services package hardcodes the package name as a string literal. If that literal drifts from what the Play Services library itself checks, tests silently stop simulating an installed Play Services. The helper should use the library's own package name.

In StartApp, installPlayServices builds a PackageInfo and sets its packageName to the literal "com.google.android.gms". It then installs that package into the Robolectric package manager through shadowOf on the package manager of RuntimeEnvironment's application. The code under test probably asks the Play Services library whether the package is present. So the fake only works if our string matches the name the library looks up. A typo here, or any later divergence, would make tests behave as if Play Services were missing, and nothing would flag the mismatch.

GooglePlayServicesUtil already exposes GOOGLE_PLAY_SERVICES_PACKAGE, so I'll reference that constant and add the import. I prefer it over declaring a local constant, because a local copy would just move the duplication elsewhere. Nothing else in the helper changes. Existing tests that depend on Play Services being "installed" should keep passing. Those tests are enough to confirm that the installed package is the one the library checks.